The scroll indicator shows the wrong thumb size and position whenever the RecyclerView is not placed at its parent's origin. It should reflect only the visible share of items, whatever the list's offset within its parent or its padding.

The visible window here is compared against child positions. Children's left and top values are in the RecyclerView's own coordinate space, so lastView.left and firstView's leading edge are measured from the RecyclerView's edge. The window bounds, however, are built from rcv.left, rcv.top, rcv.right and rcv.bottom. Those are the RecyclerView's position in its parent. The code also subtracts the padding from the leading edge instead of adding it. So whenever the list sits at a non-zero offset, the visible fraction of the first and last items is computed against the wrong range, and the thumb jumps or mis-sizes.

I'll express both bounds in local coordinates. The leading bound becomes the leading padding. The trailing bound becomes width or height minus the trailing padding. Using the view's own dimensions avoids depending on layout offsets at all. I expect nothing else needs to change, though that is worth a quick look. A test should place the RecyclerView at a non-zero offset with asymmetric padding and check that the partial-item fractions match what is visible on screen.